The explore prompt screen's error handler for the prompt flow does not sit cleanly with the standard Kotlin coroutine runtime. It is built on unclear helper types, and it decides whether to show an error through a "suppress errors" flag. The handler should work with the ordinary coroutine and Kotlin runtime types. When the flow fails it should still log the error. It should show the error only while the fragment's view is still alive, so a finished screen is not touched.

Today the handler extends ContinuationImpl2 and implements SuspendFunction3. It uses KotlinUnit and KotlinIntrinsics.throwOnFailure, and none of these match the standard runtime. invoke copies the handler, stores the throwable and runs invokeSuspend. invokeSuspend skips CancellationException, logs everything else through Timber with "Error in prompt explore flow", and calls the static ExplorePromptFragment.showError unless fragment.suppressErrors is set. I'm making it a SuspendLambda that implements Function3<Object, Object, Object, Object>, the same generic form I'm giving the other suspend lambdas. I'm also switching to Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

For the guard, I'm tying the display of the error to the view's lifecycle through fragment.isViewDestroyed, rather than a separate suppress flag. An error that arrives after the view is torn down probably shouldn't try to render. I'm calling showError as an instance method. ExplorePromptFragment has to expose isViewDestroyed and an instance showError that this handler can reach, so that still needs a look. Cancellation must stay silent. A test should cover three things: a CancellationException neither logs nor shows anything, a normal error is logged and shown while the view is alive, and it is only logged once the view is destroyed.